The profile edit screen works, but its code is harder to read than it should be. The collapsing header photo gets its gravity from the bare number 80 instead of a named bottom constant. The builder that collects the last-name words is called "blank". The data-error callbacks name their message parameter "exception", although it is a plain String describing an error. I want these names to say what they mean and the behaviour to stay exactly the same. That way the next person to change the name-splitting or photo-resize logic does not have to guess.

In the save path, ProfileEditFragment splits the name text on spaces. When there is more than one part, it takes the first part as the first name, appends the remaining parts to a StringBuilder called blank, and trims the result to get the last name. Then it calls DatabaseUtilities.setName. The name blank hides the purpose of that builder, so I'm renaming it lastnameBuilder. The loop, the trim and the single-part branch stay as they are. In the header resize code, the FrameLayout.LayoutParams get gravity 80. That is the value of Gravity.BOTTOM, so I'll use the named constant and add the android.view.Gravity import. The photo stays anchored to the bottom while its height shrinks to Math.max(0, currHeight).

The onDataError overrides take a String. In the upload callbacks it is ignored and showUploadError is called. In the username check it is ignored completely. Naming it exception suggests a Throwable, so I'm renaming it to error, which matches the name the list dialog already uses. I considered logging the message, but that would change behaviour, and this is meant to be a rename only. ProfileFragment has the same literal 80 and the same exception parameters, so I'll change it the same way to keep the two screens consistent. I'll also replace the unclear method references in its comments with onResume() and "the context".

No edge case changes. Input of spaces alone still produces length 0 and the error toast, and a name with no spaces still takes the single-part branch. A test should pin down that splitting "Ann Mary Lee" gives firstname "Ann" and lastname "Mary Lee". It should also check that the header LayoutParams gravity equals Gravity.BOTTOM after a resize, and that an upload error still triggers showUploadError.